The violation list shows the fine amount in the field labelled as the address, so users never see where a violation happened. The row should show the violation's address. Its read/unread markers should also follow the same read-state store the violations screen uses when it marks a violation read.

In the adapter's row binding, the `address` view is filled with `"" + violation.getFine()`, and a comment says so. `Violation` now has an `address` field with `getAddress()`, so the location can go there directly. `getFine()` returns 0 when no fine is set, so today an unknown fine shows as "0" in the address slot. `getAddress()` may return null. `setText(null)` should simply clear the view, but I still need to check that it does. The read state comes from `activity.readRecords.isRead(...)`, while `markViolationRead` in the activity checks and writes through `messageDao`.

I'll have the adapter ask `activity.messageDao.isRead` so both sides use one store. Otherwise a tapped row could keep its unread dot. I'm leaving the time and arrow logic alone.

A test should check two things. A row should show the violation's address text. A violation stored as read in `messageDao` should hide both unread markers and show the arrow.